The chat unit module's exception handling calls a printStackTrace helper from a build-tool runtime package under com.google.devtools.build.android.desugar.runtime. Nothing in the module provides that class, so the code fails to compile, or depends on a private toolchain artifact that has no place in source. I want this dependency gone from Config and the other module classes, so the module builds on an ordinary Android setup. Errors should still have their stack traces printed when JSON parsing or reading an asset fails.

In Config, every catch block for JSONException, IOException, UnsupportedEncodingException and the broad Exception passes the caught exception to ThrowableExtension.printStackTrace. This covers the basic emotion loader, the face array loader, the append-faces loop and the stream-to-string helper. ExtrasPager does the same in its item-click listener. The class comes from a desugaring runtime package that a normal project does not ship, which is probably why the build breaks. I plan to call printStackTrace directly on each caught exception and drop the import. On supported Android API levels the direct call does the same job, so behaviour stays as it is: the error is logged, then execution carries on as it did before.

I am not changing the control flow. A logging rewrite to android.util.Log is tempting, but it would be a separate change, and keeping printStackTrace keeps this edit mechanical. One existing issue stays: in the stream reader, if creating the BufferedReader fails, buf stays null and the later readLine would throw. I leave that alone here. Other module classes probably import the same helper, so I need to search the whole module for ThrowableExtension and replace every use. A compile of the module with no unresolved imports is the main check. A simple test that feeds malformed JSON to the emotion loader should confirm it still returns without crashing.